Map bounds and location checks drop every point in the southern or western hemisphere, because a coordinate counts as valid only when it is positive. Users there get empty or wrong map framing and "no location" results. Only zero or near-zero "no fix" values should be treated as missing.

In MapsUtil, both the loop over nested LatLng lists and addLatLngsIntoLatLngBoundBuilder include a point only if its latitude and longitude are each greater than 0.00001. The intent is to skip the 0,0 default that stands for "no location". But a strict positive comparison also rejects any negative coordinate, so a route in Brazil or the Americas contributes nothing to the bounds. The same test is copied across the model classes (Destination, DeliveryUser, Passenger), the bounds code in JobDetailsActivity, and the several last-known-GPS fallbacks. I'll compare the absolute value against the same 0.00001 threshold everywhere so all these checks stay consistent.

Points that sit exactly on the equator or prime meridian are still rejected. That is an existing trade-off, and I'm keeping it. The comments that mention hemispheres need rewording. As the existing comment already says, a list where every point is filtered out still leaves the builder unchanged, and build() can still throw. Tests should show that negative coordinates are now included in the bounds and that 0,0 is still excluded.